ZoomLevel no longer builds against the shared helpers it depends on. The file-system utility, the property-record class and the record-store engine have been moved to a unified set of method names across the project, but ZoomLevel still calls the old ones. It does this when it creates and deletes per-layer tile directories, when it walks the children of a "MapType" record, and when it persists layer changes. The goal is to point ZoomLevel at the current API so the map engine compiles again. Directory handling, layer parsing and saving should behave exactly as before.

ZoomLevel uses three outside services. In `initialize` it prepares two directories per configured level, the type folder and the relative path under `LocalMapStore.getBasePath()`. It adds the level to `levels` only when both directory calls return true. `addMapLayer` and the table rebuild make a `prefix_scale` directory under `getLocalPath()` and only log on failure. `removeMapLayer` and the `removeTiles2` fallback wipe a layer's directory. The layer parser loops over a `PropertyRecord` with `size3()`/`childAt(i)`. When `update` is set, it calls `EngineManager.getRmsEngine().saveLevel(this)` and clears `dirty`.

Those call sites still use `FileUtil.ensureDir`, `FileUtil.removeDir`, `pr.size3()`, `pr.childAt(i)` and `saveLevel`. The rest of the codebase has moved to a consistent vocabulary. The neighbouring files already call `EngineManager` instead of `AppContext` and `AppDataStore` instead of `FileStore`, and `MapEngine` now calls `requestMapLevelLoad()` on the RMS engine. ZoomLevel needs the same treatment. The targets are `FileUtil.createDir`, `FileUtil.deleteDir`, `PropertyRecord.size()`/`getElement(int)`, and `queueMapLevelSave` on the RMS engine, which pairs with the `requestMapLevelLoad` call in MapEngine.

The fix should be a straight rename at each call site. I won't rework the logic around it. I could add local wrappers that keep the old names alive, but that just keeps two vocabularies in play, which the refactor is trying to end. I'm keeping the `StringBuffer` path building, the log messages and the control flow as they are, so any behavioural difference can only come from the new methods themselves.

That makes the semantics of the new methods the real risk. `initialize` treats the directory call as "exists or was created". If `createDir` returns false when the directory already exists, every level would be dropped on a second launch. I need to confirm it returns true in that case. `deleteDir` has to remove a populated directory, tiles included, as `removeDir` presumably did. Otherwise stale tiles survive a layer removal. `size()`/`getElement(i)` must use the same zero-based child indexing as the old pair, and `getElement` may return null for a slot. The existing `mplayer != null` check covers that. The name `queueMapLevelSave` suggests the save probably runs asynchronously now. `dirty` is cleared straight after queuing, so I want to look at whether a failed queued save can leave the level marked clean with unsaved layers.

Other callers of the old names elsewhere need the same update. This rename is part of a project-wide pass. I also have to check that `saveLevel`, `ensureDir` and the other old names are truly gone and not overloaded with different meaning. The log line in `initialize` and the naming in the rebuild loop's log are untouched here.

Tests should cover a few things. Running `initialize` twice against existing directories must still populate `levels`. `addMapLayer` should create the `layerId_scale` directory. `removeMapLayer` should delete a non-empty layer directory and drop the prefix from `mapLayers`. Parsing a "MapType" record with several children should register one layer per parsable child and skip null entries. Finally, an update that changes layers should produce exactly one save request to the RMS engine and leave `dirty` false.